In the component list, typing a new code into one row's field can also overwrite the new code of other rows once the list has been scrolled and its rows reused. Picking a handling option in a row's dropdown can also change the controls of a different row instead of its own. Each row's input and selection should affect only that row's item and views. Otherwise users save wrong codes and see confusing layouts.

In getView, every bind attaches a fresh anonymous TextWatcher to holder.edt_newcode with addTextChangedListener and never removes the earlier one. A recycled EditText therefore collects one watcher for every bind it has received. Each watcher captured its own position, so one keystroke probably fires them all and writes the text into several items of dataList. The setters for the touch and focus listeners replace the previous listener, but text watchers stack, so this field needs its own handling. I will keep the current watcher on the Holder as newCodeWatcher. On each bind I remove it, build the new one and add that. I prefer this to comparing the position tag inside the watcher, because stale watchers would still pile up and run on every keystroke. Removing it before any text is set on the field also stops a rebind from firing the old row's watcher.

The OnItemSelectedListener on contentView reads the item by the captured position, but its body uses the name holder. Inside the anonymous class that probably resolves to something shared across rows, such as a field, and not to the holder being bound now. I will capture the bound holder in a final local, rowHolder, and shadow holder inside onItemSelected, so the body's view changes go to the row it belongs to. A test should scroll the list, type in one reused row and check that only that item's code changes. It should also check that a spinner choice toggles views such as ll_newcode only in that same row.